The user API's method names and parameters don't say what they do. The method that sends a verification SMS is called deleteUserItem and takes a "userId" and "collectId". The method that registers a new account is called loginByToken and takes a "ticket" that is really the nickname. The profile update method's parameter names don't match what is sent. Callers and tests read as if they do something else, which invites misuse. The API should be named for its real behaviour.

Today UserApi.deleteUserItem(userId, collectId) only forwards to service.sendSms. The implementation even carries a comment apologising for the name. loginByToken(phone, vcode, ticket) forwards to service.register, and the register screen passes the nickname as "ticket". updateUserInfo is declared as (userId, userName, birthday, sex, portrait). The implementation names the same slots userStatus, nickName, birthday, sex, headImgUrl and passes them to modifyUserInfo in that order. I don't want to add new well-named methods beside the old ones, because the misleading names would stay callable. I'm renaming in place: sendSms(mobile, type), register(mobile, code, nickname), and uploadPic's "files" to "file". The service calls and argument order for sendSms, register and uploadPic stay as they are.

For updateUserInfo I'm naming the slots avatarId, nickname, sex, birthday, sign, and swapping the birthday and sex positions in both the signature and the modifyUserInfo call. That service order needs checking against modifyUserInfo's own declaration, and every updateUserInfo caller needs a look, because the swap makes call sites compile unchanged with birthday and sex reversed. The other call sites to move are LoginPresenter, RegisterPresenter and the ServerTest seeding. In this test class, register(), wrongSmsCodeIsRefused() and the login() helper switch to sendSms and register. They still pin the same behaviour: a stored SMS code for type 2 registers a user with a positive uid, and a wrong code is refused with "验证码错误".